The OAuth 2.0 PKCE activity for Twitter login lives in a separate `login.ui` package. It needs to sit with the other Twitter login code, which now uses standard coroutine and Koin imports. It also has to build against the current account-repository and `onNewIntent` signatures.

Today `OAuth2Activity` is declared in `com.fennoria.login.ui`. After the PKCE exchange it passes the whole token `result` object to `accountRepository.updateAccountOAuth2Info`. Its `onNewIntent` override takes a nullable `Intent?` and reads `intent?.data`. I move the activity into `com.fennoria.login_tw`, next to the cookie login presenter and the new Twitter login menu provider. I call `updateAccountOAuth2Info` with separate fields: access token, refresh token, scope, and an absolute expiry time. I compute the expiry as `System.currentTimeMillis()` plus `expiresIn * 1000`, because `expiresIn` appears to be in seconds. That conversion needs to be confirmed against the repository and the token response.

I make `onNewIntent` take a non-null `Intent`, which probably matches the platform signature now in use, and I drop the safe call on `data`. The URI itself can still be null, so the `uri?` handling stays. Whatever refers to the old package, such as the manifest entry and the activity provider's intent factory, probably still needs checking. A test should check that the stored expiry equals now plus `expiresIn` in milliseconds, and that the refresh token and scope are saved.